The integration tests build the app's singleton component and then call backend services without any signed-in user. Some other part of the project probably now expects a session before those calls. The tests should run as a signed-in user so they keep exercising the real flows.

Today each test builds a SingletonComponentImpl and uses it straight away. This test gets its component from the App's generatedComponent; most of the others build one from an ApplicationContextModule. Then they fetch providers such as configProviderProvider, directionsStoreProvider and invoiceDownloadServiceProvider, or view models, and talk to the fake backend. Nothing puts a user session in place. The other changes in this project probably make those services depend on one, so without it the tests would fail, or would test the signed-out path instead of the behaviour they describe.

I'll add one shared testing.signIn extension on the component and call it with apply right where each component is created. That way the session exists before any provider is resolved. In ExperimentSettingsTest that means the app's own component, before the variant slot is written. Doing this in every test class is repetitive, but it keeps each test explicit and avoids a hidden global rule. FeaturePermissionsTest checks what happens on reset, so it needs a look to make sure signing in first does not change what it asserts. The tests still assert what they did before; what changes is that each one now runs signed in.